The reservation inquiry screen's event observer has fallen out of step with its fragment and view model. It still asks the fragment for a view model accessor and reads view model state and events under names the screen no longer uses. So the date picker cannot get its starting date, and the confirm action cannot send the user on. The observer should work against the screen as it is now. The picker should open at the date the view model derives from its expiry duration. Confirming with valid screen arguments should go to the MU13_08 confirmation screen, carrying the picked date, contact type, phone number and comment.

The observer handles two jobs for the fragment. For the date picker event, it logs the event, asks the fragment's view model for getInitialDate(), and shows the picker on the child fragment manager under the tag "DatetimePicker". For the confirm event, it hides the keyboard first. It then reads serviceInfo twice, taking serviceName from the pair's first element and relationId from its second, and reads shopMessage. Only if both strings are non-blank and shopMessage is non-null does it build MD13_DorraTorInputData from dateInput, timeInput, contentInput and remarksInput, and post an InquiryConfirmRequest to confirmRequest. Otherwise it logs and nothing is sent.

The cause is that the fragment and its view model have moved on. The fragment's view model property now carries the JVM name getReservationInquiryViewModel, probably so it does not collide with the base fragment's own getViewModel(). The view model exposes carUniqueKey, rmmShopMessage, pickerSelected, contactType, memberPhoneNumber, comment and navigateEvent. The old serviceInfo, shopMessage, the four separate inputs and confirmRequest are gone. The observer has to follow those names. Its initial date should come from buildExpiryDuration().toZonedDateTime(). The confirm result should be the navigation action ActionMu1305ToMu1308 posted to navigateEvent.

I could instead add compatibility accessors to the view model under the old names. But the contact-car-shop callback is moving to the same shape: getCarUniqueKey(), getRmmShopMessage() and navigateEvent with a generated Mu13xx action. Matching it keeps both screens consistent and avoids a second vocabulary. The guard logic stays exactly as it is: the null and isBlank checks on serviceName and relationId, the shopMessage null check, and the else branch that only logs. The input values are still passed unchecked and may be null, so the comment describing them needs updating to name the new fields. The double read of carUniqueKey also stays. Its behaviour is unchanged, because an unset pair still leaves both values null.

What still needs a look: whether pickerSelected, contactType, memberPhoneNumber and comment are really reachable from Java as plain fields, or need getters as in the sibling callback. Also whether the four-argument MD13_DorraTorInputData constructor takes them in this order. Finally, whether ActionMu1305ToMu1308 accepts serviceName, relationId, shopMessage and inputData as given.

A test should pin down three things. First, the picker's initial date equals the view model's buildExpiryDuration().toZonedDateTime(). Second, with a non-blank pair in carUniqueKey and a shop message set, navigateEvent receives ActionMu1305ToMu1308 carrying those values and the current four inputs, including nulls. Third, a null pair, a blank element or a missing shop message posts nothing, while the keyboard is hidden in every case.